ARouter is imported under the alias a_2 in BatteryStatisticsDetailsActivity. The name tells a reader nothing, and the code that builds the flow-card fragment is harder to follow than it should be. Call the router by its real name, as other modules are being cleaned up to do, with no change in behaviour.

Right now the activity imports com.alibaba.android.arouter.launcher.ARouter under the alias a_2. The helper that builds the flow-card fragment then calls a_2.getInstance().build("/Service/FlowCardServiceFragment").navigation() and casts the result to FlowCardServiceExportFragment<*, *>. It is unclear why that alias exists. Nothing else in the import list seems to clash with the simple name ARouter, so I can drop the alias. The same alias cleanup is happening elsewhere, with RouteNavigator and ClassNameScanner going back to their real names.

I could keep an alias and just make it more descriptive. But the plain class name is what ARouter users look for, and it matches the other cleaned-up files. The fix is to import ARouter without "as" and switch the single call site to use it. I should still search the file for any other use of a_2 so it keeps compiling. The route path, the cast and the arguments assignment stay as they are, so behaviour does not change. A compile check is enough here, plus perhaps a test that the fragment still resolves with the args it was given.